The JSON object parser drops leading spaces before keys and values, but it keeps other leading whitespace. Input that uses tabs or newlines for formatting, such as pretty-printed JSON, ends up with stray tab or newline characters at the start of keys and values. All leading whitespace should be skipped in the same way spaces are.

In the character loop of JsonObject, the key branch (addToKey) and the value branch (addToValue) each test `ja == ' '`. A space is dropped while the accumulated key or value is still empty and appended once it has content. So only the literal space counts as leading whitespace. A tab, newline or carriage return after a colon or comma is appended as if it were content, and multi-line JSON yields values like "\n  1". I'll swap the test in both branches for Character.isWhitespace(ja), which also covers '\t', '\n', '\r' and other whitespace characters. Writing a longer chain of explicit comparisons would do the same job, but less clearly.

The existing rule stays as it is: whitespace after the content starts is kept, so trailing tabs and newlines now behave the same way trailing spaces already do. The comment describing this needs updating. Whitespace inside quoted strings probably takes a separate path, but I should check that it isn't affected. A test should parse tab- and newline-indented JSON and assert that the keys and values have no leading whitespace.